XatuDataRecord and the other lite message classes in this package are built on their own local base types. The message base is `LiteMessage` here and `ProtoMessage2` or `ProtoLiteBase` elsewhere, and there are separate list, schema-info and parser types. None of them are the standard protobuf lite runtime, so these messages can't go through the real runtime's registration, parsing and builder machinery. I want XatuDataRecord, and its sibling messages, to be proper `GeneratedMessageLite` messages with the same fields, schema and behaviour, so they work with the stock protobuf-lite library.

Right now XatuDataRecord extends `LiteMessage`, implements `ProtoMessage`, and overrides a `dispatch(int, Object)` hook. That hook switches on the integer minus one. Case 2 returns a `MessageInfoSpec` built from the default instance and the object table. Case 3 returns a fresh instance, case 4 a `MessageBuilder`, case 5 the default instance, and case 6 `LiteMessage.newParser`. The repeated fields `callStats_`, `log_` and `twoOrThree_` are typed as a local `ProtoList`. The trouble is that all of this is a parallel runtime. The real `GeneratedMessageLite` calls `dynamicMethod(MethodToInvoke, Object, Object)` with an enum, so a class shaped like this one is never driven by it.

I'll make the class extend `GeneratedMessageLite<XatuDataRecord, ProtoBuilder<XatuDataRecord>>` and implement `MessageLiteOrBuilder`. The repeated fields become `Internal.ProtobufList`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. Rather than renumbering the switch, I'll turn the enum into the old integer with `invoked.ordinal() + 1`, so the existing cases keep their meaning. That works because the case numbers line up with the enum order: message info, new instance, builder, default instance, parser. It keeps the change small and the same across every message class, which matters because XatuLogEvent, EnvelopeBody, ItemList and EntryList all get the identical treatment.

One edge case matters. The old switch falls through to null for anything outside cases 2 to 6. Under the real runtime, GET_MEMOIZED_IS_INITIALIZED must return a byte, or the unboxing there will fail. So I'll return `(byte) 1` for it before the switch runs. SET_MEMOIZED_IS_INITIALIZED can stay on the null path. Schema info moves to the inherited `newMessageInfo` with the same object table, builders become `ProtoBuilder`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)`. The constructor body that initialises the list fields still needs a check, because a field left null where the runtime expects an empty list would probably break parsing. The siblings use `emptyProtobufList()` for this.

`ProtoBuilder` presumably needs to exist as a `GeneratedMessageLite.Builder` subclass, and the referenced types such as CallStatsProto and XatuEventProto have to be migrated too. Tests should round-trip a populated XatuDataRecord through serialise and `parseFrom`, covering all three repeated fields. They should also check that `isInitialized()` returns true and that `getDefaultInstance`-style access returns the registered default.